The group-meeting listener methods on GroupRoomModel and the activity's room-exit routine carry a stray "2" suffix. It implies an older variant that does not exist and makes call sites confusing. Rename them to their plain names everywhere, with behaviour left unchanged.

GroupRoomModel registers listeners through addGroupMeetingListener2. That method adds a listener only if it is not already in the list. removeGroupMeetingListener2 removes it from the list, and the comment says the copy-on-write list allows removal during a notification. There is no unsuffixed counterpart, so the "2" adds nothing but noise. I'm renaming the pair to addGroupMeetingListener and removeGroupMeetingListener and leaving the bodies untouched. Adding delegating aliases would keep the odd names alive, so a straight rename is simpler.

Every caller has to move with it. In this menu view, the add sits where the vote dialog opens and the remove sits in the dismiss path. InvitationOptionsView and MeetingSettingsFragment call the same pair, and MobileMeetingActivity calls the add method. In the same pass I'm renaming exitRoom2 to exitRoom, along with the doc comments that mention it. The activity's once-only guard stays as it is. Other files probably reference these names too and still need a search. A compile is the main check, and existing tests should confirm that listeners are still added once and removed on dismiss.